The recycler view holder exposes duplicate "2"-suffixed setters, such as setText2, setTextColor2 and setOnClickListener2, alongside the plain ones, and adapters are split between the two. Adapters, starting with the daigou order list, should use one consistent set of holder methods.

Right now DaigouOrderAdapter's convert chains setText2 on the holder to fill the order number (prefixed with "訂單編號："), the creation date and the product name. Other adapters do the same with setText2, setTextColor2 and setOnClickListener2, and they mix these freely with plain setVisible, setImageUrl and setOnPositionClickListener. Having two names for what is probably the same operation is confusing. It also leaves the parallel methods free to drift apart. I'm moving every call site to setText, setTextColor and setOnClickListener, which keeps the fluent chaining intact.

Before I switch, I need to check that the plain setText accepts the same argument types as setText2 and still returns the holder. The suffix may once have existed to avoid an overload clash or a non-chaining return, and chaining breaks if setText returns void. For a non-String value like getCdate() I also have to confirm the overload resolves to the text overload and not a resource-id one. The MessageAdapter, IdCardAdapter, AccountRecordAdapter and PacketStatusAdapter call sites change the same way. Once nothing references the "2" variants on the holder, they can be removed. A quick render check should confirm that the order number, time and name text appear unchanged.